The rate dialog fragment finds its child views through hard-coded integer resource IDs such as 2131230856. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently target the wrong views, or fail with a confusing "missing view" error. The dialog should refer to its rate content, image, message and the dismiss, later and rate buttons by their named resource IDs. It should keep behaving as it does today.

Right now onCreateView inflates the dialog layout and then runs a nested chain of ViewBindings.findChildViewById calls, each with a literal integer. Before each lookup it sets missingId to that same literal, so that a failed lookup is reported as the first view not found. Only the dismiss, later and rate buttons are kept. The content ConstraintLayout, image and message are only checked for presence. At the end the root is cast to ConstraintLayout. The weakness is the literals themselves. They are generated IDs frozen into source, so any resource change makes them stale, and nothing in the code says which view each number means.

I'll swap every literal for its R.id name: rate_content, dismiss_button, rate_image, rate_message, later_button and rate_button. I'll keep the nesting, the order of the checks and the missingId assignments exactly as they are, so error reporting and the root cast behave the same. I could replace the whole chain with a generated binding class. Keeping the existing structure keeps this a pure readability and robustness change. It also matches what I'm doing in the subscribe-tips dialog and the refresh-layout binding, where the same literals become R.id and R.layout references.

Each name has to actually exist in dialog_fragment_rate and resolve to the view type cast here. The R import in this file probably needs a check too. A useful test inflates the dialog and asserts that all three buttons are found. Another removes one child and checks that the error names that specific resource.